ConstructorFragment reads several views from its binding that the constructor layout's base binding class does not expose. These are the call, check, contact, open-tariff and update buttons, the steps list, the message text and the old and current price texts. The binding offers only the views passed into its constructor, so the fragment cannot reach these by name. The binding should expose these views as fields, found by their ids, so the fragment compiles and works against it. Any view the layout lacks should simply be null and not cause a failure.

FragmentConstructorBinding is an abstract ViewDataBinding whose constructor takes a long list of views: btnBack, btnNext, btnNextBig, btnPay, rvConstructor, tvResult and others. It assigns each to a public final field. ConstructorFragment also refers to btnCall, btnCheck, btnContact, btnOpenTariff, btnUpdate, rvSteps, tvMessage, tvOldPrice and tvPrice, and none of these exist as fields. The need is to make these names available on the binding type itself.

I could add them as extra constructor parameters, the way the existing views are passed. That would change the constructor signature, and every subclass or Impl that calls super would have to supply them. Instead I'll declare them as public final fields and fill them in the constructor body with root.findViewById on the matching R.id. This is the same approach GymPickerBinding and ActivityGymBinding use elsewhere for views resolved by id. Subclass constructors stay untouched, and a view the layout lacks just comes back null. The fragment probably needs null checks where it uses these views. The buttons only need to be clickable, so I type them as plain View. rvSteps is a RecyclerView and the message and price views are TextViews, so the fragment can set adapters and text without casts. findViewById's generic return type lets the assignments compile without explicit casts.

The R.id entries btnCall, btnCheck, btnContact, btnOpenTariff, btnUpdate, rvSteps, tvMessage, tvOldPrice and tvPrice must exist as ids in the resources, and that still needs a look. A test should inflate the constructor layout through its binding. It should check that each of these fields equals the view with the same id under root, and that a field whose id is missing from the layout is null rather than throwing.